The savings percentage on each subscription option can come out wrong when a product has an offer price. It should reflect the product's regular daily price compared with the base plan's, so users see an honest, stable saving and not one inflated by temporary offers.

Right now the savings label is computed as baseDailyPriceMicros minus fullSubscriptionDetails.dailyPriceMicros, times 100, divided by baseDailyPriceMicros, using truncated long arithmetic. My reading is that dailyPriceMicros is probably the effective price after any introductory or discounted phase. If so, a product with an offer shows a saving that mixes the promotion into what should be a plan-to-plan comparison. I want to compare the regular price of this product against the base. I could have changed the reference side instead, but baseDailyPriceMicros is already the regular base price, so only the subtrahend is wrong.

The details object needs a per-product regular daily price, and whatever builds it has to fill that from the non-offer pricing phase. That still needs a look. The existing rules stay the same: zero or negative hides the label, the base must be nonzero, and lifetime always shows its own label. A test should pin down that base 100000 and a regular daily price of 70000 give 30 even when the offer price is much lower. It should also check that a product with no offer gives the same result as before.